The generic yes/no confirmation popup is called ScalePopup1, a name that says nothing about its purpose and is easily confused with ScalePopup12, ScalePopup12_1 and ScalePopup7_1. It should be renamed to a descriptive class name, and every activity that uses it should be updated. How the dialog looks and behaves must stay exactly the same.

In this base activity, onStart builds the popup only while basePp is null. It creates the popup with the activity as context and attaches an OnShuruClcikLisenter whose onClick clears the stored "phone" preference, among other things. The field, the import and the anonymous listener all refer to ScalePopup1 by name. Several other activities use the same class as a plain confirm dialog, among them BaseActivity2, LanguageSettingActivity, LockKeyManageActivity, SceneSwitchActivity, LockOpenLogActivity and StickerActivity. Each one except BaseActivity2 sets a title with setTitele when building it, and reacts in onClick.

I am treating this as a pure rename to ConfirmPopup. I am keeping the nested listener interface and the misspelled method names setOnShuruClcikLisenter and setTitele as they are, so every call site only swaps the type name. Fixing those spellings would spread the change and could be done separately. The popup class itself, and probably its layout references, has to be renamed along with it. Any remaining ScalePopup1 reference will fail to compile, so a clean build is the main check. A quick manual check that the logout confirmation still clears "phone" would confirm the behaviour is unchanged.